The binding classes, IconItemBindingImpl among them, type their binding-component parameter with the unclear name androidx.databinding.e_2 rather than the data binding library's real DataBindingComponent type. Their constructors should take DataBindingComponent so they read clearly and line up with what the library expects.

IconItemBindingImpl has a public constructor that takes a nullable bindingComponent and the root view. It calls mapBindings with length 2 and sViewsWithIds, then hands the result to a private constructor, which passes the component on to super. Both constructors declare the component as androidx.databinding.e_2, written out in full. That name is unclear and does not say what the parameter is. The component is passed on unchanged to mapBindings and to the superclass, so its type should be the library's DataBindingComponent. I will import androidx.databinding.DataBindingComponent and use the short name in both constructor signatures. The slot layout, the mapBindings length and the super call stay the same.

The same pattern runs through the sibling binding classes, including PlatformListBindingImpl, LevelMoneyBindingImpl, TipsDialogBindingImpl, SaleItemBindingImpl, SearchHotBindingImpl, RechargeTipsBindingImpl and TitleContentBindingImpl, so they all change together. I still need to check that AbstractIconItemBinding's constructor and mapBindings accept DataBindingComponent. Anything that calls the public constructor, probably the generated mapper or inflate helpers, must now pass that type. A test should inflate the icon item with a null component and confirm the binding builds.